The upload module's data binder mapper uses the old preview binding class when it inflates the quick local-file preview screen (activity_local_file_quick_preview). It should use the binding that finds the title bar, icon, name, folder and progress views, so the preview screen is built with the view references that belong to its layout.

Today, in UploadDataBinderMapper, when the layout type is 1 and the tag equals "layout/activity_local_file_quick_preview_0", the mapper returns a FilePreviewBindingImpl. I am moving this layout's binding into the module's databinding package. There the implementation maps six ids (title_bar, icon, name_text, folder_text, progress_bar, progress_text) plus the root LinearLayout, and it passes them to UploadItemBindingBase. So the fix is to change the import and return a UploadItemBindingBaseImpl built from the same component and view. The tag check and the error path for unknown tags stay as they are. I considered keeping the old class and adding to it, but the new binding already covers the layout's ids.

The old preview class may still be referenced from other places, and I need to check that. I also need to check that the layout really has a LinearLayout root, or the cast in the new constructor will fail. A test should inflate activity_local_file_quick_preview through the mapper and assert two things: the result is the new binding type, and its view fields are not null.